The pull-to-refresh list view class is hard to read because its parameters and locals carry meaningless names: constructor and method parameters are paramContext, paramAttributeSet and paramInt, the header-measuring code uses localLinearLayout, localLayoutParams, i, j and k, exception variables are localException, and the touch handler uses i for the current finger position. Anyone maintaining the drag and threshold logic has to decode each name first. Please give these variables descriptive names so the code reads naturally, with no change at all to behaviour, public signatures or what the user sees.

The class extends a list view and adds a pull-down header. initHeader inflates the header layout, looks up its arrow, progress bar and text views, and then measures the header so headerHeight and headerWidth are known before it is hidden. The touch handler, on ACTION_MOVE (case 2), records startY once the list is at the top, and then drives headerState and the header's top padding from the distance the finger has moved, divided by 3. onRefreshComplete stamps the last-updated text, and setFirstVisiblePosition stores the position the owner reports.

None of this is broken. The problem is that every local and parameter has an opaque name. In the measuring block, i, j and k are a width spec, a raw height and a height spec, and the logic only makes sense once you see that. In the move handler, i is the current Y coordinate and appears in every threshold test. The comments already describe intent, such as "the drag is divided by 3", but the expressions under them don't read the same way. Giving the variables real names is a pure readability change that will make later work on the pull logic less error-prone.

I'm renaming only identifiers that are local to a method or are parameters: context and attrs in the constructors and initHeader, header, params, widthSpec, height and heightSpec in the measuring block, e for caught exceptions, updateTime in onRefreshComplete, position in setFirstVisiblePosition, and y in the move case. Parameter names are not part of a Java method's callable signature, so callers elsewhere in the project need no change. I'm deliberately not touching fields like headerState, isFlipped or startY, and I'm leaving the magic numbers alone: the 1073741824 and 0 measure-spec modes, the state codes 0 to 4 and the case 2 label. Replacing those with named constants or an enum would be nicer, but it is a separate change, and mixing the two makes review harder. The point here is that a reviewer can confirm each edit is a one-for-one rename.

The thing to watch is shadowing and collisions. In the touch method a local named y must not clash with anything already in scope there, and in initHeader the new local header must not hide a field of that name; the field is headerView, so reads through this.headerView remain distinct. Renaming the ACTION_MOVE local is scoped to the switch, and since Java switch cases share one scope I still need to check that no other case declares y. Catch variables called e are fine because each catch block has its own scope. I also have to replace every use of each old name, including the padding expressions in states 1 and 0 and both threshold comparisons, so no stray i is left that would fail to compile or, worse, bind to something else.

Nothing else in the project should need editing, but I'll still search for any reflection or generated bindings that reference parameter names, which would be unusual.

Testing is about proving behaviour is unchanged. A test should check that the measured headerHeight is the same as before for the header layout, and drive synthetic touch events that show the state moves from idle to pulling once y - startY is positive, flips to release-ready when (y - startY) / 3 reaches headerHeight, and returns to idle when the drag goes back to zero or below. It should also confirm the header padding follows -headerHeight + (y - startY) / 3 while pulling, and that onRefreshComplete still sets the "上次更新:" text followed by the formatted time.